The discover activities empty state reads the signed-in user through `app.user_2`. Across the app, the current-user accessor on the application object is now `app.user`. This view should use `app.user` like the rest of the code, so it compiles. The Facebook and Twitter icon states and the empty-section message must behave as they do today.

In `showEmptyView`, the `facebookIcon` and `twitterIcon` views are activated only when `app.user_2` is non-null and reports the matching account. The `emptySectionText` picks `DiscoverNoFollowersActivityMessage` when that user has friends and `DiscoverNoActivityMessage` otherwise. Every check is written as `?.… == true`, so a null user means inactive icons and the no-activity message. Other callers, such as the language helper and the movie setup screen, are switching to `app.user`, so this view must follow. I'm keeping the same nullable safe-call form rather than adding a null guard or `!!`, because the comment explicitly relies on null giving false. Only the accessor name changes, and the comment gets updated to match.

Any remaining `user_2` references elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down the icon activation and the chosen message text for three cases: a null user, a user with friends, and a user without friends.